The home repository still downcasts API response payloads by hand. It does this for the step-reward sync and the gold sync. The cast duplicates type information and would break quietly if the payload type changed. The response data should be used directly with its declared type, with the sync behaviour unchanged.

Right now the repository pulls the payload out of each response by casting it. In the step-reward path it casts `response.data` to `StepRewardBean?` before reading `stepToday`, and in `syncUserGold` it casts to `UserBean?` before reading `gold`. The casts are there probably because the response wrapper's `data` was untyped, or typed too loosely. Other files are changing so that the API methods return a response that is generic over its payload. That makes these casts redundant, and I can read `response.data?.stepToday` and `response.data?.gold` straight. Once that is done the `UserBean` import has no use here, so it goes. I still need to confirm that `StepRewardBean` stays referenced elsewhere in the file before I keep its import.

The behaviour must not change. A null `data` still gives a `todayStep` of 0 in the synced step. A null `gold` still skips emitting `HomeSyncGoldState`. The nullable chain `?.` keeps both of those fallbacks. I also have to make sure `userApi.getUserInfo()` and the reward endpoint now actually declare `UserBean` and `StepRewardBean` as their payloads. If they don't, this won't compile. A test should pin down those two null fallbacks, and also that a real `stepToday` string and gold value flow through unchanged.